Tag lists are joined into a "|"-separated string in several places (the one-to-one info screen, the order info screen, the comment adapter). Each of them casts every element to TagsBean by hand. The cast is noise and hides type errors. The tag lists should be typed so these joins read cleanly and the compiler checks them.

Right now OneToOneInfoActivity walks bean.getTags(), casts each element to TagsBean and appends getValue(), with a "|" before every element after the first. The cast is needed only because getTags() probably returns a raw or loosely typed list. The real fix is to make getTags() on OneToOneBean, BookDetailBean and CommentBean return a list typed to TagsBean. Those bean changes live in other files and still need checking. After that the casts and the TagsBean imports in the three call sites can go, since TagsBean is no longer named there.

I am keeping the loop and the separator logic exactly as they are, so the displayed string does not change. I am not rewriting it with a join helper. A null tag element would still fail here, just as it does today. A test should confirm that a bean with two tags still shows "a|b" and a single tag shows no separator.